Submitting a conversion by file path works only when the input sits in the uploads folder. The upload itself refuses some files, such as Markdown notes, so a user with a Markdown file in the temp folder or in Downloads cannot convert it at all. Submission by path, single or batch, should accept inputs from the same places already allowed for output: the uploads folder, the system temp folder and the user's Downloads folder. Anything outside those should still be rejected without creating a task.

Right now `TaskController` checks input paths with `validatePathInUploadDir`. After normalising the path, it accepts it only if it starts with the normalised upload dir. The output directory is checked against a wider set: the upload dir, `java.io.tmpdir`, and `user.home` plus Downloads. The two rules differ, so a file the upload refuses can never be sent by path from the temp folder, even though results are allowed to land there.

I'll move the three-root check into one helper, `isInAllowedDir`, and use it for both output and input. The input validator becomes `validateInputPath`, and the single and batch submit paths both call it. Keeping one list of roots stops the two rules drifting apart again. Because the batch path catches the `IllegalArgumentException`, a rejected input still becomes a per-index error there rather than failing the whole request. The prefix check is done with `Path.startsWith` on normalised paths, so `..` segments are folded in before the comparison.

The existing test wrote its "outside" file into WORK_DIR, which is probably inside the temp folder, so under the new rule that file would be accepted. The outside file therefore has to move to a random name directly under `user.home`, which is in none of the allowed roots, and the test deletes it after the rejected submissions. The test is renamed to match, and the task count is still checked to be unchanged. I'll also add a positive case: a Markdown file written into WORK_DIR, submitted by path in expert mode, should reach COMPLETED and give an existing epub at `savePath`.